Declining a league invite, a round-robin league invite or a challenge invite does nothing visible when the network call fails. The user gets no feedback, and the failure may escape the coroutine unhandled. Declining should report network failures to the user through the controller's usual error presentation, the same way other invite actions probably already do.

Right now each decline method in InviteController launches a coroutine with launchInScope. It calls the repository's decline method (declineInvite on the league and round-robin repositories, declineInvitation on the challenge repository) and then fetchItemsSync. Neither call is guarded. If the network fails, an IOException propagates out of the coroutine. The user sees no error, and depending on how launchInScope is set up, that exception may go unhandled. The controller already has errorPresenter, so the fix is to wrap both calls in a try/catch for IOException and pass the exception to errorPresenter.presentError.

I keep fetchItemsSync inside the try. A failed refresh is also a network error, and skipping it after a failed decline makes sense because nothing changed. I catch only IOException, not Exception, so that coroutine cancellation and programming errors are not hidden. The accept methods probably follow the same pattern already, but I should check that. A test should stub each repository to throw IOException and verify two things: presentError gets that exception, and fetchItemsSync does not run.